When party B edits the final deal amount on a contract that already has a profit but no rate, the auto-filled 返百分比 comes out as a fraction rather than a percentage. 300 on 10000 shows 0.030 instead of 3.000. The field and the saved plan should carry the real percentage.

When the amount field changes, the rate field is empty, and a profit is present, the handler computes the rate as profit divided by the final amount (money). It then formats that with DecimalFormat "##0.000" into profitsRateText. The inline formula comment says it is the percentage, but it never multiplies by 100. The result is a ratio a hundred times too small, and it also ends up in the saved plan's profits_rate. The fix is to multiply by 100 in that expression and keep the format and the rest of the branch untouched. I'm not going to rescale the value somewhere downstream, because the rate field is meant to hold a percentage. I should still check whether the other branches that go from rate back to profit already treat it as a percentage.

A test should go through party B's edit path. With a plan profit of 5 on 300 and no rate, changing the amount to 310 should show 1.613 as the rate and keep the profit at 5.00. After signing, the stored plan should have money 310 and profits_rate 1.613. The existing editor-opening steps can be pulled into a shared helper for this.